Concurrent remote clients executing queries against the same remote datastore can race when the shared result set cursor is first created or when their cursors are registered with it. One client may replace another's shared cursor, or registrations may collide. Execute calls from several clients must reliably share one remote cursor and keep every registered client cursor.

Each execute variant runs the query on _dsdes, then lazily creates _rrsc if it is null, registers the client cursor through addRemoveCursor with clientCursorId, and returns _rrsc. The comment in the first variant says the remote cursor is created on the first execute and reused until destroy. The check-then-create is unguarded, though, and RMI can dispatch calls on several threads at once. Two first calls can each see null and build separate DKRemoteResultSetCursorImpDES instances, and the registration lands on an object that then gets overwritten. Concurrent addRemoveCursor calls may also corrupt the cursor's internal map, depending on how it is built.

I'll wrap only the lazy init, registration and return in synchronized (this), and leave the datastore execute outside the lock so slow queries don't serialize. Whatever else reads or clears _rrsc, such as destroy, probably needs to lock on the same monitor, so that needs a look. A test should fire many concurrent executes with distinct client cursor ids and check that every call returns the same _rrsc instance and that every id is registered.